The hot dApp item binding declares its views as icon, label, chain tags, and its constructor takes them in that order. The item layout orders them icon, chain tags, label. A caller that passes views in layout order can end up with the chain-tag widget and the label swapped, so it fails when built or the views are wrong at runtime. The binding should accept and expose its three views in the layout's order, be constructible by the code that now needs it, and document how it inflates.

Right now ItemDappHotBinding has a protected constructor whose parameters run ivIcon, label, chainTags, and it assigns them to the matching final fields. The types are written fully qualified inline, and ViewGroup is imported even though nothing in this part of the class uses it. The class comment says the item holds icon, label and chain tags. In item_dapp_hot the order is icon, then chain tags, then label. Whatever builds this binding probably hands the views over in that order, so the constructor order is the mismatch I need to fix.

I will make the constructor take ivIcon, chainTags, label in that order, and I will make it public so that code in other packages can call it. I could leave the parameters alone and reorder every caller, but the layout is what decides the order. Keeping the binding in step with the layout means the order cannot drift again. I will also declare the fields in the same order and add a comment stating that views are taken by position. I will replace the fully qualified type names with imports of RoundedImageView, DAppChainTagView and TextView, and drop the ViewGroup import if nothing else in the file uses it.

The static inflate(LayoutInflater) inflates with no parent. I will document that the caller must supply layout params when it adds the view, because the root's own params are probably not kept. Every place that calls this constructor still needs a look, since any caller that uses the old icon, label, tags order would now pass views of the wrong type. A test should inflate the item and check three things: ivIcon is a RoundedImageView, chainTags is a DAppChainTagView, and label is the TextView whose text shows the dApp name.